The activity is full of bare magic numbers. The full-screen layout params are -1, -1, the hardware-acceleration guard compares the SDK level against 11, and the orientation default is -1. A reader has to know the Android constant values to follow the code. Behaviour must not change. The same cleanup is wanted across the other activities and utilities, so the code is easier to read and review.

Right now COVER_SCREEN_PARAMS is built with two raw -1 arguments, and those mean MATCH_PARENT. The window feature setup enables FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is at least 11, which is Honeycomb. The orientation branch parses the "orientation" extra as an integer. It starts the local with -1 and overwrites it only for values 1 and 2. That -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll replace each literal with the platform constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.HONEYCOMB, and SCREEN_ORIENTATION_UNSPECIFIED. The values stay identical, so behaviour doesn't move. The comparison stays >= so API 11 itself still qualifies. I'll reword the comment so it says "unspecified" instead of quoting -1.

The 1 and 2 in the orientation switch are values of our own intent extra, not Android constants, so I'll leave those as they are. A non-numeric extra still throws NumberFormatException, and I'm not changing that here. The same >= 11 guard shows up in the dialog builders and ProgressUtil, and there's a bare -1, -1 in AdView, so I'll update those in the same sweep. No new test logic is needed. A check that a launch with no orientation extra, or with a value like 3, still leaves the orientation unspecified would pin down the default.